The hand-written Binder stubs for the download service (and the SQL cache interface beside it) use bare integer literals where Android defines named constants. There is the 1 passed to writeToParcel for return values, the 1 passed as the transact flag for one-way calls, and 1598968902 as the interface-query transaction code. Comments exist only to explain what those numbers mean. A reader has to trust the comment or look the value up, and a mistyped literal would go unnoticed. The code should say what it means through the platform's own names. Wire behaviour must stay exactly as it is now.

Right now IDownloadAidlService's Stub writes Parcelable results into the reply with writeToParcel(reply, 1). The same goes for the info returned in the first hunk and for urlPathInfo. A comment explains that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The onTransact switch matches the literal case 1598968902 and answers it with the descriptor. A comment says this is IBinder.INTERFACE_TRANSACTION. In the Proxy, setNotification and setNotificationEnabled call remote.transact(..., null, 1), and a comment says 1 is IBinder.FLAG_ONEWAY. The code works, but the meaning lives only in the comments. Nothing stops a literal from drifting away from the constant it stands for.

The fix is to use the platform constants directly. For the return-value flag that means importing android.os.Parcelable and passing Parcelable.PARCELABLE_WRITE_RETURN_VALUE. For the oneway calls I pass IBinder.FLAG_ONEWAY, since IBinder is already imported. For the switch I write case INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the inherited constant is in scope without qualification. It is a compile-time constant, so it is legal as a case label. I could have kept the literals and just sharpened the comments. That still leaves the number as the source of truth, which is the thing I want to remove. A local constant in the interface would only copy what the SDK already defines. The values are identical, so the bytes on the wire, the switch dispatch and the oneway semantics do not change at all.

The comments need rewording rather than deletion. The parts that translate "flag 1 is X" become redundant once X is in the code. The parts that carry reasoning still matter. That includes why the descriptor is answered without enforceInterface, why the Proxy passes 0 on the request side, and why a oneway exception never reaches the caller and onTransact cases 29 and 30 write nothing back. I keep those. The setNotificationEnabled comment already says "one-way like setNotification", so it can stay as it is.

The same literals appear in ISqlDownloadCache. There, every Parcelable return in its Stub uses writeToParcel(reply, 1), so that file gets the same Parcelable import and the same replacement. Leaving one interface in the old style would be inconsistent. I should also grep for other stubs in the project that repeat 1598968902 or the flag-1 pattern. The ISqlDownloadCacheTest descriptor test calls transact(1598968902, ...). It should use IBinder.INTERFACE_TRANSACTION so the test reads the same way as the code it checks, and that needs an IBinder import there.

On testing, the existing descriptor test should still pass unchanged in behaviour: transacting INTERFACE_TRANSACTION returns DESCRIPTOR in the reply. A test that round-trips a returned Parcelable through the Stub and Proxy would confirm that the return-value flag change is a no-op. For the oneway calls, a test could verify that transact is invoked with FLAG_ONEWAY and a null reply, if the Proxy tests mock the remote binder. Since the numeric values are equal, any failure would point to an import or scoping mistake rather than to a protocol change.